The camera rationale dialog in FragmentSupplier builds its title from a raw numeric resource ID passed to getString. The ID is unreadable, and it silently breaks if resource IDs shift between builds. The title should resolve through a named string resource, matching the rest of the codebase.

Right now the dialog title is built by calling frag.getString with the literal 2132017441. " Camera" is appended, and the whole SpannableString is scaled by 1.2 with RelativeSizeSpan. Integer resource IDs come from the build, so a hardcoded value can point at the wrong string or none at all once resources change. A reader also cannot tell what the title says. The fix is to reference a named entry in R.string. That string probably needs to exist, or be added, with the same text the current ID resolves to, so the title does not change. I am calling it switch_lambda_camera_title, next to the existing switch_lambda_items used for the dialog's item list.

The span setup, the " Camera" suffix, the MaterialAlertDialogTheme style and the RationaleDialogClickListener wiring all stay as they are. Only the lookup changes. The same literal-ID pattern appears in several other adapters, fragments and callbacks, including layouts and drawables as well as strings. Those get the same treatment with their own named resources. A test should check that the dialog title still reads as before, followed by " Camera", with the size span covering the full length.